The IM logout and share-login helper depends on two helper classes with unclear names: `g.h.a.b.l0` supplies the application context, and `g.h.a.b.s_2` writes trace logs. Nobody can tell what they are without digging, and the rest of the uikit module is moving to the standard AndroidUtilCode API for these jobs. This helper should use that same public library for the app context and for logging.

Login and logout behaviour must not change. That covers draft clearing on account switch, the early error when the IM token is missing, and the callbacks.

The helper reaches the application through `l0.a()` in three places. Each one hands the context to `DraftUtil.getInstaince(...).clearAll()`:
- once on logout,
- once in `tiensLoginForShare` when `tiensForceExist` is set,
- once in the second login path after `imUpUser`.

It also calls `s_2.i()` with no arguments as a trace marker at several points: entering `tiensLoginForShare`, after the token check, before building the `LoginInfo`, and inside `onSuccess`, `onFailed` and `onException`. The token-fetch `onFinish` calls `s_2.i(success, code, resultJson)`. What `l0` and `s_2` are is unclear from their names, and that is the whole problem. Reading the file tells you nothing about which context you get or where the logs go.

The other uikit files are switching to `com.blankj.utilcode.util`: `Utils.getApp()` for the application, and `LogUtils` for logging. Examples are `PermissionHelper`, the message list panel, `NimApplication`'s `ARouter.init`, and a small screen helper. I want this file to follow the same convention so the module talks to one recognisable library. Mixing the two styles would leave `l0.a()` in some files and `Utils.getApp()` in others for the same thing.

I'm doing a one-for-one substitution:
- `Utils.getApp()` wherever `l0.a()` was,
- `LogUtils.d()` for the bare traces,
- `LogUtils.d(success, code, resultJson)` for the fetch result, which works because `LogUtils.d` takes varargs.

I considered dropping the empty trace calls, since they log little more than a location. I also considered threading a `Context` parameter into the static methods instead of using a global app getter. Both would change behaviour or signatures that callers depend on, so this stays a strict rename.

On log level, I'm using debug for these `s_2.i` sites. The panel file maps `s_2.l` to `LogUtils.e`, so each call site's level has to be chosen deliberately rather than assumed. I'm inferring that the old `i` was probably a debug-level trace. Getting the level slightly different only affects log filtering, not control flow.

A few edge cases need checking.

`Utils.getApp()` must return a live application before any of these static methods run. `PermissionHelper` already relies on it and null-checks it. Whether the library is initialised early enough in `NimApplication` still needs a look. If it isn't, draft clearing on logout could fail.

Everything else should stay as it is:
- The early return when `getLoginImToken()` is empty, which reports `imLoginError` with -1 and never reaches `imUpUser`.
- The `tiensForceExist` draft clearing.
- The account and token being saved only in `onSuccess`.
- The error codes passed from `onFailed` and `onException`.

Beyond this file, the build must have the utilcode dependency available wherever `l0`/`s_2` were previously resolved. Any remaining references to those classes elsewhere in the module need the same treatment, or the build will still need both.

For tests, I'd pin down these points:
- The module compiles with no reference to `g.h.a.b.l0` or `s_2` left in this file.
- Logout still clears drafts through a `DraftUtil` built on the application context.
- `tiensLoginForShare` with an empty stored token calls `imLoginError` with -1 and does not call `imUpUser`.
- With a token present and `tiensForceExist` true, drafts are cleared before the SDK login.
- Success, failure and exception paths reach the callback with the same codes as before.